The inner class that `LoginWebViewActivity` registers with its WebView as the "handler" JavaScript bridge is named `runJavaScript`. That reads like a method name and does not follow Java class naming. Rename it to a clear, conventional class name. Behaviour, including the `window.handler` name that page scripts call, must stay the same.

`runJavaScript` is a non-static inner class exposing `show(String)` through `@JavascriptInterface`. It is instantiated in two places. `onCreate` registers it via `addJavascriptInterface` right after loading the login URL. The client's `onPageFinished` registers a fresh instance before injecting the script that calls `window.handler.show` with the page's `code` element. The lowercase, verb-like name makes it look like a method. It also hides that the class is the JS-to-Android bridge.

I'll rename it to `JavaScriptBridge` and update both construction sites. The JavaScript-side name "handler" stays untouched, because the injected `javascript:` URL and page scripts depend on it. The method `show` and its annotation also stay, since they are what JavaScript actually calls. `LoginTest` fetches the interface with `getJavascriptInterface("handler")` and casts it to `LoginWebViewActivity.runJavaScript`, so that cast must change too. Other references in the project still need a search. The existing test, once updated, already confirms that the registered object is the renamed type and that `show` still works.